The service that streams the playlist still casts every value it reads from a playlist entry to String. This happens when it starts a track and when it answers the remote interface queries for picture, title, artist, album title, company, publish time and album id. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They also hide whether the playlist's types are actually right. I want these reads to rely on the playlist's own typing, with no change in behaviour for playback, notifications or the remote interface.

Right now startStreamingAudio pulls "url", "title" and "artist" out of mPlayList.get(n) with explicit (String) casts. It uses them to build the notification text and start the player. Each getter in ISolriLorServiceImpl does the same for the entry at current: picture, title, artist, albumtitle, company, public_time and aid. Each one checks that mPlayList is non-null and non-empty, then returns (String) mPlayList.get(current).get(key), or null. The casts only make sense if the entries are maps with untyped or Object values. If the playlist is declared with String-valued maps, as it probably is, every one of these casts is redundant.

I'm dropping the casts and leaving the surrounding logic exactly as it is. The null and size guard stays, so does the ternary shape, so do the same keys. The other route would be to widen the playlist to Object values and keep casting, which throws away the type checking. Pulling the lookups into a helper would be a bigger refactor than this cleanup calls for. Before I remove anything, I need to confirm that mPlayList's declaration really gives String values. If it doesn't, these reads stop compiling, and the declaration and whatever fills the list would have to move to String values along with them. I also want to check that nothing fills the maps with non-String values through raw types. That would move a failure from these lines to somewhere less obvious.

Behaviour should stay the same. A missing key still comes back as null from get. An empty or null playlist still makes the getters return null. The guard still doesn't check that current is within the list bounds, and I'm leaving that alone. A test should load a playlist with known values and assert two things. First, each remote getter returns the matching string for the current entry. Second, each getter returns null when the playlist is empty.